The zero-argument callbacks around the P60 detail screen (the three cached P60DetailCallback instances handed to ComposeUtils.P60TopAppBar) are typed as `et.a_2`, a local interface with an unclear name. Elsewhere the same kind of callback is typed as `Action`. Both should use Kotlin's standard no-argument function type, so the callbacks line up with what composable signatures expect and stay interchangeable across screens.

In P60DetailContent, each of the three callback slots is remembered through composer.O() and is rebuilt via composer.l0 when composer.h(p60DetailFragment) reports a change or the slot holds the empty marker. The stored slots are then cast to `et.a_2` and passed to P60TopAppBar. The underlying objects stay P60DetailCallback instances, so the caching logic needs no change. Only the static type changes, to kotlin.jvm.functions.Function0, including the inline cast on the third slot. I keep the casts rather than dropping them because `O()` returns Object.

This only works if P60DetailCallback itself implements Function0 and P60TopAppBar's parameters accept Function0. Both still need a look, and probably change alongside this, the way DeleteDocumentAction and the ScreenContentLambda constructors move off `et.a_2` and `Action`. Any remaining cast to `et.a_2` on an object that no longer implements it would fail at runtime with a ClassCastException, so I'll search for leftover references. A test should render the P60 detail top bar and invoke all three callbacks, checking that each reaches the fragment with its index 1, 2 or 3. It should also check that recomposition with the same fragment reuses the cached instances.